The tests keep repeating the long call that fetches the next activity started through the Robolectric application shadow. This adds noise to every test that checks an outgoing intent, and it adds extra static imports. Test bodies should fetch the next started intent with one short, shared helper.

Today ShareTest, like HomeTest, CallTest, ScanTest, UploadTest and others, calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() each time it needs the intent an action launched. In ShareTest this happens twice in the Weibo flow: first the intent that opens WBShareActivity, then the answer the Weibo client sends back. The call consumes the intent, and that matters because the second assertion expects the answer and not the first intent. I'll put a nextIntent() helper in the shared test base, probably AppTestBase or a common ancestor, so every subclass can use it, and I'll keep the consuming semantics exactly. peekNextStartedActivity stays in place where a test only checks that nothing started, as in the assertNull near the top.

Other files change along with this one. Imports of shadowOf and RuntimeEnvironment go away where nothing else uses them. ScanTest gets a back() helper for receiving results, and the API and dialog helpers get renamed to call and tap. Whether ShareTest still needs its shadowOf import depends on the assertNull line, which still uses it. The tests themselves pin the behavior: each Weibo assertion must still see the right intent in order.